The base presenter keeps its references in fields named `screen`, `context` and `controller`, even though they hold a `Player`, a `DataManager` and a `ConfigLoader`. The misleading names make presenter code hard to read. The fields should be named for what they actually hold, with behaviour unchanged.

BasePresenter has three fields: `screen` holds the Player, `context` holds the DataManager, and `controller` holds the ConfigLoader taken from `screen.gameScene`. The names are confusing because Player has its own `context` field, used for the sdk and stageHelper. A line like `screen.context.sdk` next to the presenter's own `context.planeData` makes it look as if both refer to one object. I am renaming the fields to `player`, `storage` and `configLoader`. I am also renaming the `attach` parameters to match. The order inside attach stays the same: both references and configLoader are set before initData runs, because subclasses read their saved data there.

The fields are package-private, so every subclass in the package has to change along with this class. That covers the initData overrides, LuckyStarPresenter's attach override, and every `controller.` and `screen.` use. Expressions such as `player.storage.gameData` refer to Player's own field and only need the receiver renamed. This is a pure rename, so compiling the project and running the existing presenter behaviour should be enough to confirm that nothing changed.